The downvote escalation dialog uses raw numeric IDs for its layout, message, title and button strings. Nobody can tell which resource each one means, and they break silently when resource IDs are regenerated. It should reference its resources by name, with no change in behaviour.

DownvoteEscalationDialogFragment currently hardcodes integer literals. One is returned from getLayoutId. Three feed getString in the switch on choice, where cases 1, 2 and 3 pick a message and any other value leaves the text empty. The rest serve the title and the positive button. These numbers are generated values, so they can shift whenever resources are added or reordered, and the dialog would then show the wrong text or crash. I'm replacing each one with its symbolic R reference: R.layout.dialog_message (shared with GenericDialogFragment), the three downvote_escalation_message_N strings, downvote_escalation_title and downvote_escalation_ok.

The switch logic stays exactly as it is, including the default of -1 leaving the text empty. The R class has to be imported if it isn't already, and the named resources must exist in the resource files with the same content. A quick test should open the dialog with choices 1–3 and with -1, and check the title, button and message text.